The overlay-permission prompt in ChatRoomUtils builds its MaterialDialog with single-letter builder calls like a, i, g, b, c, h and f. These names are unreadable and fragile. The dialog should be set up through the builder's descriptive API, keeping its text, buttons, colors and callbacks exactly as they are.

Today, when overlay permission is denied and a request is needed, the code creates a MaterialDialog.Builder and calls a, i, g, b, a, c, h, f and then c() again. The names are overloaded: a takes a string resource in one place and the request listener in another, and c takes a color in one place and shows the dialog in another. Nobody can see from these calls which one sets the content and which one wires up the negative button. I'm mapping them to content, positiveText, negativeText, onPositive, onNegative, positiveColorRes, contentColorRes, negativeColorRes and show. I'm using the same mapping the other dialogs in the project use, such as the update dialog and the withdraw dialogs, so every call site reads the same way.

Behaviour must not change. The positive button still opens the overlay settings. requestListener still goes to the negative button. The three theme colors still land on the positive button, the content and the negative button. The method still returns !isDenied. The other dialog call sites are converted in the same pass. A test should check that the shown dialog has this content and these button labels, and that each button fires the right callback.